The picture-book selection screen refers to its contract's view and presenter interfaces by dollar-sign names, such as CheckPicbookListContract$Persenter and CheckPicbookListContract$View. These do not match how the contract's nested types are declared and referenced across the module, so the activity does not compile cleanly. It should use the normal nested-type references, like the presenter and other screens being updated alongside it.

Right now the activity casts fragment.mPresenter to CheckPicbookListContract$Persenter to call getLevelInfos() when it rebuilds the level layout. It also casts this.mFragment to CheckPicbookListContract$View when it builds the CheckPicbookListPresenter. The presenter itself now imports only CheckPicbookListContract and implements CheckPicbookListContract.Persenter. Its constructor takes a CheckPicbookListContract.View. So the dollar-form names in the activity no longer match anything the presenter declares, and the casts have to move to the nested form.

I keep the misspelled Persenter as it is, because that is the interface's real name. Renaming it would ripple into every implementer. I only change the two cast sites. The PatchProxy and changeQuickRedirect guards stay untouched, and so does the rest of the logic. If the activity imports those dollar-named types anywhere, the imports need the same treatment. The fragment's own declarations still need a look. The check is a clean compile. After that, I confirm that the level list still fills in and that the presenter still binds to the fragment when the screen opens.